In the tour editor, the details editor for a category never gets its category tree, so a category's blocks never show up. The tree should load when the editor opens and be let go when the editor goes away.

EditDetailsViewModel builds a CategoryTreeLiveData of type ROUTING_TOUR_TREE, but nothing ever calls start() on it. It probably stays empty for good. resolvableViewsFor is documented to give null while the tree loads or when the category is missing, so the editor is probably stuck in that null state. The view model also has no onCleared, so it never releases the tree. The tree seems to need an explicit start() and release() pair, not just observers. I still need to check how other users of CategoryTreeLiveData handle this.

I'll call start() when the tree is created and release() in onCleared. That ties the tree's lifetime to the view model, so screen rotations don't restart it, and one start always has one release. A test should open the editor and check that a category's blocks arrive once the tree loads, not null. The planner screen test of the tour editor is the place to cover this.